The adapters in the mine module look up their row layouts and view ids through the app.res holder classes, ResourceIdsPrimary for layouts and Id for views. The recall-income list adapter is one of them, and the others follow the same pattern. We want these adapters to use the app's generated R class directly, as R.layout and R.id. Resources should then be referenced the standard Android way, in one consistent style across the module. Each list must keep binding exactly the same views and values as today.

RecallIncomeAdapter currently passes ResourceIdsPrimary.itemRecallIncome to its BaseAdapter constructor. In convert it fills the time, recharge, rate, reward and settle texts through Id constants, then toggles Id.recordDivider depending on whether the holder is at the last adapter position. Nothing is wrong with that logic. The problem is only that resources are reached through the app.res indirection rather than through com.MelnoVel.app.R, and the sibling adapters are moving to R at the same time.

The plan is a mechanical swap. The two app.res imports give way to com.MelnoVel.app.R. The layout becomes R.layout.itemRecallIncome, and each Id.x becomes R.id.x with the same name. I'm deliberately not touching the formatting. The rate stays truncated through an int cast of getRewardRate() * 100.0. The divider branch keeps setting visibility both ways because holders are recycled, and the comments explaining that stay. I won't try to merge the two branches into one setVisible call the way InComeListAdapter does, because that would be a behaviour review, not a resource migration.

What needs care is the names themselves. itemRecallIncome and the record* ids are camelCase. That works only if R really exposes fields with exactly those names, so I still need to check the layout XML and the generated R. The same applies to RecallUserAdapter, InComeListAdapter, EcardAdapter, ReturnClockGiftAdapter and MyGiftWallAdapter. MyGiftWallAdapter also imports ColorRes and ResourceIdsSecondary, which need R equivalents. A check should confirm the project compiles with no remaining app.res references. A row-binding test should then show the same texts, a rate like 0.125 still rendered as "12%", and the divider hidden only on the final row.